The static helper methods in InterstitialAdAdapter have names that do not match what they return or where they are used. Methods that return an AdListener are called things like getAdParams, getAdBundle or getAdMeta. Methods that return a log tag are called getSceneTag, getPageTag or getBidTag, even inside callbacks such as onVideoPlayError or onSkippedAd. This makes the interstitial callback flow hard to read and easy to wire up wrongly. Each helper should get a name that says which callback uses it and whether it returns a tag or a listener. Behaviour must stay exactly the same.

Each callback in the load listener and in the KsInterstitialAd interaction listener follows the same pattern. It logs through Logger5 using a tag taken from a static accessor, and for some events it null-checks one AdListener accessor and then calls a second one: getAdParams is checked and getAdContext is called for onAdClicked, getAdOptions and getAdBundle for onAdShow, getAdSettings and getAdData for the close, getAdExtras and getAdMeta for the skip, and getAdHolder and getAdCallback for the load. Each callback uses its own tag accessor. These run from getLabelText for onError and getTrackTag for the load log through getAdKey for onRequestResult. None of these names says what the value is for. An "AdParams" that is really a listener, or a "SceneTag" used for a play error, makes a reader assume the wrong type or meaning.

The fix is a pure rename. I name every accessor after the callback that uses it and after its role. Tags become getErrorTag, getLoadTag, getClickTag, getCloseTag, getShowTag, getSkipTag, getPlayStartTag, getPlayEndTag, getPlayErrorTag and getRequestResultTag. The listener pairs become a *CheckListener for the null check and a *Listener for the call, such as getClickCheckListener with getClickListener and getLoadCheckListener with getLoadListener. I keep each pair apart and do not fold the check and the call into one accessor, even though both probably return the same adListener field. Merging them, or reading the field directly, would change the structure, and it would need me to confirm that every pair really points at the same object. A rename only changes names, so it is easy to review.

The accessors that already read well stay as they are: getDismissTag, getInterstitialAd and getInteractionListener. The method bodies also stay as they are, along with the timing code using System.currentTimeMillis and the thresholds, the Logger5 calls and the StringCipher arguments. Nothing in the logged text or in the order of calls changes.

The main risk is a mismatch. If a call site is renamed to an accessor that returns a different field than the one it used before, the code still compiles but does something else. So every call site has to map one-to-one onto the declaration that replaces its old name. For example, the old getAdContext call site must use exactly the method whose body used to be getAdContext. That method is now getClickListener, and the click callback must call it. Because the tag accessors all return String and the listener accessors all return AdListener, the compiler will not catch a swap within the same type. I need to check this by hand, pair by pair.

These methods are public static, so something outside this class could call them. Nothing else is being changed along with this file, but I still need to search the project, including any reflection or keep rules that refer to these names, to make sure nothing still uses the old names. If something does, it has to be updated too, or the build or runtime lookups will break.

A test should fix the observable behaviour rather than the names. It should drive the load listener and the interaction listener with a mock AdListener and check that onAdLoaded, onAdClicked, onAdShow, onAdClosed and onSkippedVideo are each forwarded exactly once from the right callback. It should also check that a null listener leads to no call and no crash, and that events with no listener call, such as onVideoPlayStart or onRequestResult, only log.